The list fragment base class configures its empty, loading, login, network-error and unknown-error states through a MultiStateView method that is being renamed. The registration calls in initView no longer match that API, so the fragment fails to compile. The state configuration needs to use the current method name. Messages, icons, sizes and retry behaviour must stay exactly as they are.

In initView, AbsListFragment chains five calls on multiStateView, one each for LOADING, NO_DATA, NEED_LOGIN, NETWORK_ERROR and UNKNOWN_ERROR. Each call registers an icon, a size (180 where given), a message, an optional button label and an optional click handler. The NEED_LOGIN call uses a shorter variant that takes no size argument. The two error handlers reset mCurrentPageNo to 1 and call mPresenter.loadPage(mRequest, 1). MultiStateView is renaming both the full and the simple registration method to showState. That probably gives showState an overload for the short argument list. The calls here use the old names, so they no longer resolve.

I'll rename every call in the chain and keep every argument unchanged, including the getString resource ids and the retry lambdas. Keeping the old names as deprecated aliases on the view would also work, but it leaves two names for one action. The name showState suggests it might switch the visible state rather than just register it. I need to check in MultiStateView that it still only registers and returns the view for chaining. Otherwise the last call would leave UNKNOWN_ERROR showing. Other callers of the old names in the project need the same rename. A test should confirm each state's content and that tapping retry reloads page 1.